The task-execution flow passes bare numbers between activities: 500 as the request code that starts the execution screen, and 501, 503 and 504 as result codes. These numbers are repeated in many activities, including RouteAdjustActivity. A single mismatch would quietly break how the flow closes. Each of these codes should have one named, shared definition that every screen uses. Runtime behaviour must stay exactly the same.

In RouteAdjustActivity, the confirm dialog starts NewlyConfirmedActivity with startActivityForResult and request code 500. In onActivityResult, if the request code is 500 and the result is 501, the activity sets 501 as its own result. In every case it then calls finish(). The same 500/501 contract is copied into AdjustActivity, MultiRouteAdjustActivity, the task detail screens and the review screens, and the review screens also use 503 and 504. Nothing ties these copies together except the literal values, so a typo in one screen breaks the chain with no error.

I'll use the shared constants in the common util Constants class: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. I'll keep their values at 500, 501, 503 and 504 so that callers not yet converted keep working. The switch statements in TaskDetailActivity and the review activities use these as case labels, so they have to be compile-time constants, meaning static final ints. Here I only add the import and swap the four literals. finish() still runs whatever the result. A test should check that a 501 from the execution screen still leads to a 501 result, and that any other result finishes without setting one.